Legs, bookings and company zones need one shared way to say how they move people, based on the server's transport mode code. Today the existing mode-picking logic relies on this, and other models need it too. A code the app does not recognise must never crash parsing.

The mode-picking function in this file already imports TransportMode.Walk and TransportMode.Unknown. Its rule is that duplicates are ignored, Walk or Car wins only when nothing else appears, and two or more other modes give null. The company zone model, the booking leg and the network leg mapper also want a typed mode. The mapper compares against Walk and Car to decide when a missing company zone is acceptable. So I am defining the mode as an enum next to that function. Each entry carries the server's code, for example "ONDEMAND" and "TAXI_ONDEMAND" exactly as the server spells them.

Enum valueOf would throw on a new or misspelled code. Instead I add a companion find that does an exact, case-sensitive match on the code and falls back to Unknown. This matches how the new TransportFilterCategory and the zone payment method type read server codes. Probably every place that maps server strings should go through find; that still needs a look.

Tests should pin down that every code maps to its entry. They should also check that a lowercase code, an empty string and an unseen code all give Unknown.